The advice-list refresh check for blood pressure pins the list to exactly ten rows. That number is brittle, and it is not the real promise. After a refresh, the new reading should show up second, and no reading should appear twice.

Right now the refresh test in BloodPressureListsTest waits until two things hold: the advice rows from `rows(list, BloodPressureAdviceOutData.class)` number exactly 10, and row 1 has the `measureDateTime` of the reading just added. The count probably comes from the fixture data and paging. If either changes, the wait never ends and the failure does not say why. The count also only catches a refresh that appends instead of replacing by chance. The guarantee I care about is that the refreshed list carries the new reading in place and does not repeat any row.

So I keep the wait on the added reading sitting at index 1 and drop the count. After the wait, I walk the rows and put each `measureDateTime` into a HashSet. I use `assertTrue` with the time as the message, so a failure names the duplicated reading. This treats `measureDateTime` as the row identity, which only works if the fixture readings all have distinct times. I need to check that the seeded data behaves that way. I also need to check that `Await.until` tolerates the lambda throwing when fewer than two rows exist early on, because the `get(1)` call is no longer guarded by the size check.